The instance overloads of ReflectionUtils.getGettersHavingField ignore their boolean arguments. Confidential getters are always included, and in the three-argument form getters without a field are always included too. Callers asking to leave these out get them anyway, so the flags should be honoured.

Today the two-argument overload takes includeConfidential but builds its filter with ReflectionFilter.of(ReflectionFilter.INCLUDE_CONFIDENTIAL), a fixed flag set. The three-argument overload does the same with INCLUDE_CONFIDENTIAL and INCLUDE_GETTER_ONLY. The parameters are never read, so passing false has no effect. I'll build the filter from the arguments instead: ReflectionFilter.create(), then includeConfidential(includeConfidential), and in the three-argument form also includeGetterOnly(includeGetterWithoutField). That keeps the same Class-based overload as the delegate. Choosing between constant sets with a conditional would also work, but the builder reads more directly and grows cleanly if more flags are added.

The other copy of ReflectionUtils passes literal 4L and 16L and needs the same fix. A test should use a class with one confidential getter, Account probably. It should check that false gives an empty list and true gives exactly one getter.